When tests run one after another in the same JVM, the apps and activities that earlier tests launched stay alive. Their loops keep polling the test backend and overwriting the app's static state, so later tests see interference. Each launch should begin with the earlier app fully quiet.

Right now `launch()` resets the captain server and clears the static account state. It never touches what the previous launch left behind. Robolectric keeps earlier applications alive inside the JVM. Their `appScope` coroutines go on polling the backend and writing statics such as the account state after the next test has reset them. The previous activity also stays in a resumed state, held by the static `controller`.

Before the reset, I plan to end the old run. First I drive the stored `controller` through pause, stop and destroy. I wrap that in a catch for RuntimeException, because the activity may already have been torn down by its own test, and then I null the controller. Next I cancel the previously recorded `CbApp`'s `appScope` from Java through `CoroutineScopeKt.cancel`. Last I record the current `RuntimeEnvironment.getApplication()` so the following launch can cancel it. Tearing things down in an @After hook would be another route, but keeping it inside `launch()` covers every caller. The first call has no previous app, so cancelling is skipped. A test should check that after a second launch the old scope is inactive and the static state stays at its seed.